The test that checks a hand-edited config survives re-enabling the plugin spells out the same YAML text twice, once when writing the file and once when asserting on it. If someone changes one copy and not the other, the test breaks or misleads. The text should be written down once and reused.

In SmeltIT, the edited-config test writes "Prefix: 'P '\nSmelted: edited\n" to config().toPath(). It then calls enable() and runs pf with three cobblestone. Next it asserts that the file still holds exactly that text, which shows the plugin does not overwrite user edits. Last, it asserts that the message was "P edited". The expected and written values are two separate copies of the same string. Nothing ties them together, so an edit to one could make a passing check fail, or hide what the assertion is really comparing.

I'm pulling the text into a local String named edited. I write edited.getBytes("UTF-8") to the file and compare the read-back contents against edited. A local is enough because no other test uses this value, so a class constant would be too much. Behaviour stays the same: the same bytes and encoding, the same comparison, and the same message assertion. Nothing else needs to change.